Server addresses are hardcoded as literal URLs all over the app: update checks, host lookups, forum posting, account updates, short-link sharing and avatar paths. Some of them point at different hosts and ports. Moving to another server means hunting down every string, and a missed one breaks a feature quietly. Every endpoint should come from one central definition. Separately, the home screen's forum tab should open the club list instead of the old post bar.

In HomeManagerActivity, the update check passes a literal check-version URL to HandyUpdate.update, and SettingActivity repeats the same string. The host, panel, post, update, short-URL and avatar URLs are likewise spelled out in many fragments and activities, and the hosts are not all the same. A few code paths even use a different IP or port than the rest. The cause is simply that nothing is shared. I'm adding an APIs holder in the data.api package, with a HOST base plus named endpoints such as apiCheckVersion, apiHost, apiPost, apiUpdate, apiPanel and apiGetShortUrl. Every call site reads from it. I keep endpoints that take arguments (panel, short URL) as format strings so the existing String.format calls stay as they are.

Whatever string HOST holds, with or without a trailing slash, is joined straight onto the paths concatenated after it ("mall/...", "api/get_linqbbs.ashx", PhotoFolder). I need to check each composed URL still matches what it was. The spots that used other hosts now all fall under HOST, so I need to confirm the server actually serves them there. In this file the forum tab also switches from YaoTongPostBarFragment to ListClubFragment. A test should check that each APIs constant resolves to the expected full URL.